The import tasks in the note editor depend on the old `resolver` package (`VideoEntityResolver`, `FileEntityResolver`, `UriPathResolver`) to turn shared URIs into note attachments. That package is moving into the app's media layer. Video, file and image imports should keep working as they do now after the move.

ImportVideosTask walks the list of shared URIs. For each one it calls VideoEntityResolver.resolve with the application context, keeps every non-null VideoEntity, and builds the note's data from that list. I'm switching this call to VideoUriCopier.copyVideoUri in app.media. The loop, the null check and the surrounding code stay the same. The signature I rely on is simple: it takes a context and a URI and returns a VideoEntity, or null when it fails. The new name says it copies the video rather than only resolving it. I still need to check in the new class that a failed copy really gives back null and does not throw. That null check is the only thing that keeps bad URIs out of the list.

The sibling tasks have to move in the same step. ImportFileTask switches to FileImporter.copyFile. ImportImagesTask switches to ImageUriCopier.copyImage, and its factory call becomes DataEntityFactory.createImagePathList. After that I should search for any other callers left on the resolver package before deleting it. A test should pin down two things: one unreadable URI among several still produces entities for the rest, and a list where every URI fails leaves the note data untouched.